On the photo book design screen, the bottom menu's button labels can extend past the edge of the screen. A label wider than its button at the bar's edge ends up partly off-screen and cut off. Every menu label should be shown whole, within the screen width.

In WDMenuView, the label's leftMargin is computed in two places, and both follow the same pattern. The margin comes from the button's position, and in one branch it is pulled left by 5 dip via CommonUtils.dipToPixels. Nothing bounds the result. For an edge button whose label is wider than the offset from the bar's edge, leftMargin goes negative or pushes the label past screenWidth, so part of the text is off-screen.

I clamp leftMargin to the range 0 to screenWidth minus width at both sites, right after the dip adjustment and before topMargin is worked out. Clamping there only shifts the label. It leaves the size and font alone, so shrinking the text or wrapping it isn't needed. If width is larger than screenWidth, the label is placed at 0 and its right side is still cut, which I accept.

A test should walk the window, collect the shown WDMenuViewButtons and check that there are four of them. For each one, the description text's global visible rect should sit inside the window bounds and match the view's full width and height.